Reopening the audio screen while a track is already playing, or is paused on the same playlist, restarts playback from the requested or first track. That interrupts what the user is listening to. Autoplay should start only when nothing is playing or the paused audio belongs to a different playlist. A null playlist in the track-info loader also crashes it.

When the service connects, the code checks `autoPlayTrack` and `autoPlayPending`. If either is set, it calls `playTrack` unconditionally, whatever the service is doing. So a user who leaves the screen while music plays and comes back hears the track restart. I'll compute one condition from `audioService.isStopped()`, or `audioService.isPaused()` combined with `playlist.matches(audioService.getPlaylist())` being false. Only when that holds do I call `playTrack`. The pending flags still get cleared either way, so a skipped autoplay doesn't fire later. Playing on the same or another playlist, or paused on the same one, is left alone. I'm assuming `matches` handles a null playlist from the service; I should check that.

Separately, the track-info loader reads `playlist.folder` directly and throws if `playlist` is null. I'll guard it so `filePath` becomes null in that case. Tests should cover: stopped → plays; paused on another playlist → plays; paused on the same playlist → no restart; playing → no restart; flags cleared in every case.